Each time the For You feed fragment's view is created, a new refresh observer is attached to the feed adapter, and none is ever detached. After the view is destroyed and recreated, stale observers keep reacting to adapter changes and hold the old view alive. Each view should have exactly one active refresh observer, released when that view is torn down.

Right now the view setup calls feedAdapter.registerAdapterDataObserver with an anonymous FeedFragmentRefresher, and nothing ever unregisters it. The adapter probably outlives the view, since it is a field on the fragment. So each view recreation adds another observer, and the old ones still capture the fragment and its former view. Data changes then fire the jump-to-top logic once per stale observer, and the destroyed view stays reachable. I can't unregister something I have no reference to, so I keep the observer in a RecyclerView.AdapterDataObserver field before registering it.

In onDestroyView, after super.onDestroyView(), I unregister the stored observer if it is non-null and then clear the field. The null check covers the case where the view was never set up, and nulling the field stops a second teardown from unregistering twice. The early return at the top of onDestroyView skips super, so it skips this cleanup too. That matches the existing behaviour for that path. A test should destroy and recreate the view, then notify the adapter, and check that the refresh logic runs exactly once and that the first view's observer no longer gets callbacks.